Some accessors in AppSettings use cryptic local and parameter names, which makes them harder to read and maintain than they should be. Examples are `ap`, `o` and `e` in the active payment types getter and setter, and `p_w_un`, `p_w_p`, `p_w_a` and `p_w_pt` in the PayWiser setters. A reader has to work out what each one holds. I want these renamed to descriptive names that say what the value is: a list of payment types, a UID, a comma-joined UID string, a user name, a password, an API key, a payment type. Behaviour, config keys and public method signatures must stay exactly as they are.

getActivePaymentTypes reads the "active_payment_types" config string. If the value is null it returns PaymentType.findAll(). Otherwise it splits the string on commas, looks up each piece with new PaymentType().get(...), and collects the non-null results into a list named `ap`, with the loop variable named `o`. setActivePaymentTypes builds a string `e` by appending each paymentTypeUid followed by a comma, then stores it. The PayWiser setters pass parameters named like `p_w_un` straight into ConfigController.setString under their keys. None of these names tell the reader anything, and the abbreviations are unclear.

This is a pure rename, so I keep every piece of logic untouched. That includes the null check and the split regex. It also includes the trailing comma the setter leaves, which the split in the getter tolerates because Java's split drops trailing empty strings. I also leave the string concatenation in the loop alone. A StringBuilder or String.join would be tidier, but it changes the code beyond naming and it is not what was asked. The names I pick follow what the values are: `activePaymentTypes` for the collected list, `uid` for each split token (since the setter writes paymentTypeUid values), and `uids` for the joined string. For PayWiser I use `userName`, `password`, `apiKey` and `paymentType`.

One collision needs checking. setActivePaymentTypes already has a parameter called activePaymentTypes, and the loop variable is activePaymentType. Naming the getter's local `activePaymentTypes` is fine because it is a separate method. In the setter I use `uids`, so there is no clash. Parameter names are not part of the Java method signature, so callers are unaffected and nothing elsewhere should need to change. The config key strings stay byte-for-byte the same.

Existing tests, if there are any, should keep passing unchanged. A useful test would round-trip a list through setActivePaymentTypes and getActivePaymentTypes and confirm that order and contents are preserved. It should also confirm that a null config falls back to findAll, and that each PayWiser setter writes under its existing key.